The tutorial pager adapter extends a support-library class named `by` and overrides methods called `a` and `b`. Nobody can tell from this what it implements or which callback does what. It should read as an ordinary ViewPager adapter, with its support-library base and callbacks under their real names. Then it can be maintained, and callers such as the page-selected listener read clearly.

`TutorialPagerAdapter` extends `android.support.v4.view.by` and overrides three overloads of `a` plus a no-arg `b`. From the signatures and bodies these are `PagerAdapter` callbacks. `a(View, int)` inflates a page and returns it. `a(View, int, Object)` removes the view from the `ViewPager`. `a(View, Object)` returns `view == object`. `b()` returns 3. Overloads that differ only in parameters make the code hard to follow, and the comment on the identity check even refers to "a(View, int)". I plan to rename the base class to `PagerAdapter` and the methods to `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`, leaving the bodies unchanged.

This only compiles if the support library exposes those names. The rest of the code base is probably being moved onto real library names at the same time, like the Live SDK listeners. The page-selected listener calls `pagerAdapter.b()`, so it has to switch to `getCount()`, including in its comments. Other callers of these methods still need a look. There is no behaviour change to test. The main check is that a build succeeds and that the tutorial still pages through three layouts.